In the user coin (赠币) list, the activate button on each row does nothing when tapped. Tapping it should activate that row's coin. The button should also appear only on type "1" rows, which are the inactive grants, and not on rows that are already activated or are orders.

Right now UserScMoneyListAdapter.getView finds item_usermoney_start_btn when it first builds a row's holder but never sets a click listener on it and never gives it a tag. The adapter's onClick casts v.getTag() to Integer to find the row position, so even if it were wired up, it would fail on a null tag. The button is also visible on every row, whatever its type. I'll register the adapter as the listener once, when the holder is first built, because the listener doesn't change when a view is recycled. The position tag and the visibility have to be set on every getView call, outside the convertView null check. Otherwise a recycled button keeps the position and visibility of the row it last showed.

Visibility depends on "1".equals(type). That check is null-safe if type is missing, and it hides the button with GONE. A test should check that only type "1" rows show the button, and that after recycling, a tap reaches onClick with the current row's position. The stale comment in onClick also needs updating.